When a query in the _SMPL_ITEM select methods fails, the Statement created for it is never closed and leaks until it is garbage-collected. That can exhaust cursors or connection resources. A failed query should release its Statement while still reporting the original SQLException to the caller.

Both query methods create a Statement from the connection, call closeOnCompletion, and return the ResultSet from executeQuery. The one builds "SELECT " plus getSelectListS() from getTableNameS(), and the other runs a caller-supplied strQuery. The comment near the second method says the statement is meant to close when its result set closes. closeOnCompletion only takes effect once there is a ResultSet to close, so when executeQuery throws, nothing ever closes the Statement. The fix is to catch SQLException around executeQuery, close the statement, and rethrow the same exception.

I don't use try-with-resources or a finally block, because on success the Statement must stay open for the caller's ResultSet. One edge case is stmt.close() itself throwing. That would hide the original error, so a test should check that the exception the caller sees is the one from executeQuery. A test should also confirm that the Statement is closed after a failing query, and that the ResultSet from a successful query stays usable.